The device editing screen still publishes and subscribes to device events through an unclearly named helper (`wf.c_2.c()` with `k`, `o`, `q`). Other device and user screens are moving to the standard GreenRobot EventBus. This screen should post, register and unregister through the same bus, so its device edits still reach the screens that listen for them.

Right now MILLI_DeviceActivity makes three calls on `wf.c_2.c()`. It calls `o(this)` in onCreate after attachPresenters and `q(this)` in onDestroy before super. In showDeviceAdded it calls `k(new DeviceEvent(OBJECT_OPERATION.EDIT, device))` after refreshing the fields. From how they pair up, `o` is probably register, `q` unregister and `k` post. The names say nothing, though, and sibling screens like MILLI_DeviceSearchActivity and MILLI_UserCollectionActivity are switching their `o` and `q` calls to `EventBus.getDefault()`. Elsewhere, the `EventDispatcher` wrapper is also being replaced by EventBus directly. So I'm not adding another wrapper. I use `EventBus.getDefault()` and its `register`, `unregister` and `post` and import `org.greenrobot.eventbus.EventBus`.

What matters is that every subscriber, MILLI_DeviceSearchActivity's onMessageEvent for example, ends up on the same default bus instance as the posters. A mixed state would silently drop events. The register and unregister calls stay where they are now, in onCreate and onDestroy. A test should check that saving a device posts an EDIT DeviceEvent that a registered subscriber receives. It should also check that registering in onCreate and unregistering in onDestroy throws nothing. EventBus throws on register if the class has no @Subscribe methods, so this activity's subscriber methods still need a look.